Three problems in the in-app web page component. First, pressing back while the web view still has history both navigates back and reports the page as closed by the user to the callback, so the host reacts as if the page were dismissed. Second, links using the userotherbrowser://url= scheme are lowercased before being handed to the external browser, which breaks case-sensitive paths and query parameters. Third, the resource download path leaks its HTTP connection and streams when an error occurs partway through. Back should only close the page when there is no history, external URLs should be opened unchanged, and downloads should always release their resources.

In the back-key handling, when mWebView.canGoBack() is true the code calls goBack() and then also invokes m_cb.OnUserColose(). That callback means the user closed the page, and navigating back within the history is not closing. The listener is probably tearing down or reacting to a close that never happens. The else branch, where there is no history, is where closing belongs. So I drop the callback from the goBack branch and leave the else branch alone.

Both URL-interception paths check for either casing of the userOtherBrowser://url= prefix. They then call toLowerCase(Locale.getDefault()) on the whole URL before slicing off the prefix, so the embedded target URL gets lowercased too. Paths, query values and tokens are often case-sensitive, so the browser ends up opening the wrong address. The prefix check already handles both casings, and both spellings have the same length. So I can take the substring of the original url at "userotherbrowser://url=".length() and keep the target intact. I fix both occurrences the same way. It would be worth a look whether a mixed-case prefix could still slip past the two startsWith checks, but that is outside this fix.

In the download routine, the HttpURLConnection is declared inside the try block and is never disconnected. On the reload path the InputStream and FileOutputStream are closed only on the success path. If read or write throws, say from a timeout or a full disk, the outer catch logs the message and the file handle and socket stay open. Switching to try-with-resources would be neater, but the surrounding code uses explicit closes throughout, so I keep that style. I hoist con above the outer try so a finally block can call disconnect(). For the reload branch I wrap the stream work in an inner try/finally that null-checks and quietly closes fileOutput and is. The explicit closes and bOk = true stay on the success path, so a second close in the finally is harmless. The ByteArrayOutputStream fos holds no OS resources, so it needs no guarding.

One edge case is that getInputStream() or the FileOutputStream constructor can now throw inside the inner try, and the finally must tolerate nulls. It does, because of the null checks. A failed download can still leave a partial localfile behind, and bOk stays false. Whether callers treat that partial file as valid still needs checking, but I am not changing that behaviour here.

For tests, a back press with history must not call OnUserColose, and one without history should still close. A userotherbrowser link carrying a mixed-case target must launch the intent with the exact casing. A download that throws mid-stream should leave no open connection or file descriptor, which can be checked with a mocked connection that verifies disconnect() is called.